In the sync record list, the placeholder views are swapped. When there are no records, users see the error-loading message. When loading fails, they see the "no data" message. Each state should show its own message so users can tell an empty history from a failed load.

In SyncRecordAdapter's view creation, VIEW_TEXT_EMPTY_DATA currently inflates view_notification_error_sync_load and VIEW_TEXT_ERROR_LOAD inflates view_notification_sync_empty_data. A comment next to it even records the swap as if it were intended. The cause is a crossed mapping in the switch, not a problem in the layouts. So I want to swap the two inflate targets back and drop the misleading comment. The other fix the code suggests is swapping the view-type values wherever they are chosen. I'm not doing that, because those constants probably carry meaning elsewhere in the adapter, and the switch is the single place where type meets layout.

Some other code may have been compensating for the swap, for example getItemViewType returning the "wrong" type on purpose, or a ViewHolder binding that expects particular child views. I still need to check that, or fixing the switch would just re-swap the behaviour. A test should inflate each view type and assert that empty data produces the empty-data layout and a load failure produces the error layout.